The shared HTTP callback listener type is becoming a base class rather than an interface, and its home package is changing. Every screen that issues requests must keep compiling and behaving the same, including the low-level settings screen's save and load calls.

In LowLevelSetActivity, the save path calls putWithoutProgress and the load path calls getWithProgress. Each passes an anonymous object typed as HttpCallbackListener with no constructor call, which is only valid while the type is an interface. Once it is a class, Kotlin requires the supertype to be invoked as HttpCallbackListener(). Without that, these object expressions stop compiling. The fix is to add the parentheses. The overrides of onRequestSuccess, the lowLastClick timestamp, the logging and the loadingDialog handling stay exactly as they are.

The same edit is needed at every Kotlin call site, for example the crash settings, search, auth, personal info and repair screens. Java files instead need their import moved to the new package. The class probably needs a no-arg constructor, and any abstract members must still be overridden, so I should check which callbacks each object implements. A compile of the whole project is the real test. A quick check that save still updates lowLastClick on success would confirm behaviour is unchanged.